The binding holder in the common package is named CircleRotator. It has nothing to do with rotation: it backs both the statistics screen and the group picker rows. The name misleads readers of both fragments. Give it a name that says what it is, and make the class doc describe both layouts it serves.

Today the class is a ViewBinding that holds a root, two slot objects and an int variant. StatisticsFragment builds it with variant 3 from the root, the error status binding and the swipe refresh view, then casts it back into rootBinding. SelectGroupFragment's adapter builds it with variant 4 from the row LinearLayout, groupView and childrenLayout, and ViewHolder reads childrenLayout from it. The class Javadoc only mentions fragment_statistics, so the group-row use is documented only on the groupView and childrenLayout fields, and the class name gives no hint of either use. I'm renaming rather than splitting it into two classes. Splitting would mean reworking the constructors and the variant handling, which is more than I want to touch here. The fields, constructor signature and variant numbers stay the same.

Renaming means updating the import, field and cast in StatisticsFragment, and the local, constructor call, ViewHolder field and parameter in SelectGroupFragment. Any remaining references to the old name still need a search across the project. No behaviour changes, so a compile plus a quick check of both screens is enough.